When the serial input stream ends, the MACSerialReader thread keeps appending a bogus character to its buffer and spins instead of stopping. Also, while an _ILOG command is registered, lines are still checked for unsolicited messages, which can wrongly change unsolicited state. Both should be fixed.

The reader loop calls serIPStream.read() and casts the result straight to char to append to sb. At end of stream read() returns -1, so the loop appends (char)-1, keeps parsing garbage and probably loops forever on a dead port. I will treat -1 as a terminal condition by throwing an IOException. That way the handling the loop already has for read failures probably takes over, instead of a new exit path I would have to add. I still need to check how the surrounding catch deals with it.

The unsolicited branch currently evaluates isUnsolicited(tempStr.trim()) before the _ILOG registry check. Since isUnsolicited may set unsolicVerified as a side effect, that flag changes even when _ILOG means the branch can't be taken. Swapping the operands lets short-circuit evaluation skip the call. A test should check that with _ILOG registered, unsolicVerified stays unchanged, and that a stream returning -1 ends reading instead of appending a character.